The Koin module that defines per-screen presenter scopes still carries leftovers: commented-out imports for the API auth activity and fragment, and a paragraph in the module's documentation saying that registrations for screens that do not compile yet are set aside in comments. A comment also points to a "SettingsActivityScope" that is not a real name. These mislead readers about what the module registers. The file should describe only what it actually does.

Right now the import list ends with a commented block of imports for `ApiAuthActivity` and `ApiAuthFragment`, introduced as "set aside with their registrations below". The KDoc ends with a paragraph promising that such parked registrations come back with their screens. The live code does not use either import. Both pieces describe a temporary state and now read as stale noise, so I am deleting the commented imports and that KDoc paragraph outright. The rest of the KDoc, which explains how scopes resolve and how long scoped instances live, stays as it is. Turning the imports back on is not an option, because nothing here registers those screens, and doing so depends on whether they compile.

I still need to check the rest of the file for commented-out `scope<ApiAuthActivity>` or `scope<ApiAuthFragment>` blocks. If any remain, they have to go as well, or the note I am removing would still be true. Separately, the comment above `scope<ManualDiagnosticsActivity>` names `SettingsActivityScope` as if it were an identifier. I am rewording it to "the SettingsActivity scope" and keeping its point that the two scopes never share a presenter instance. No behaviour changes, so a clean compile is the only check needed.